When the web page module opens inside the side-menu layout, its fragment shows no toolbar title or menu. The bar's title and the "Inici" home action never appear, and its navigation button does not open the drawer. The web page should show its bar with its title, like other modules.

Today WebViewFragment's onViewCreated only calls super.onViewCreated and loadUrl(), so nothing ever sets up the fragmentToolbar in its layout. The title and the webHome menu item therefore never reach the bar. The old test checked the activity's title and called onOptionsItemSelected directly, so it never noticed. The fragment probably inherits a toolbar(...) helper from its base class, which other module fragments use to bind their bar. I call it from onViewCreated with the view's R.id.fragmentToolbar and customTitle, falling back to an empty string when customTitle is null. I look the toolbar up through requireView() rather than the synthetic-style extension properties, which are defined per layout, for other fragments' layouts. Because this runs on every view creation, the bar is bound again when the fragment returns from the back stack.

Tests should find the toolbar itself and wait until its menu holds webHome. They should then assert the title "Web municipal" and the item title "Inici", and trigger webHome through performIdentifierAction to confirm the start URL reloads. A side-menu case should confirm that the bar's button opens the drawer.